The drag handling in ExpandCollapseViewHelper wraps several Math.max results in explicit float casts that appear to do nothing, because the values involved already seem to be floats. These redundant casts add noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up so the code reads plainly, with no change to how the sheet expands, resists or collapses.

While dragging, the view position is set through setViewYPosition using Math.max in three places. One clamps actualScrollingYPosition against calculateExpandedY(). The other two clamp the expanded or collapsed Y minus a resisted distance against 0. Each result is cast to float. distance is declared float, and actualScrollingYPosition and the calculate*Y methods probably return float too. If so, Java resolves these calls to the float overload of Math.max, and the literal 0 widens to float. The casts are then pure noise. Before dropping them, I still need to confirm those return and field types. If any of them were double, removing the cast would either fail to compile or pick a different setViewYPosition overload.

I am not going to restructure the clamping or the resistance math. This is a readability cleanup, so behaviour must stay exactly the same, and the 0 lower bound must remain in both resist branches. No other code should need to change. A test only needs to confirm what already holds: dragging past the expanded point still clamps at calculateExpandedY(), and resistance still keeps the Y position at or above 0.